The consultation tests drive most screens by calling performClick on view IDs. That skips what a doctor actually sees and taps. They also leave several flows untested: searching for a second doctor by name when inviting to a multidisciplinary consultation, the validation messages for a surgery consultation (doctor, time, place, fee), filtering the doctor list by department, an invited doctor refusing an imaging consultation, and the initiator cancelling one. The tests should press buttons by their visible labels and should cover these flows, so that regressions in the real user paths are caught.

Right now the consultation tests reach their actions through IDs. They call findViewById(R.id.tv_send_consultation).performClick() on both the list and the send screen, and tv_confirm, tv_agree and tv_cancel_consultation on detail screens. This works even if the label is wrong, or if the view a user would tap is not the one wired to the handler. The file already has a click(root, text) helper that finds a view by its text. I'd rather use that everywhere the visible label is stable: "发起会诊", "发送会诊", "确认完成", "同意", "取消会诊". Some calls stay on IDs because they are selectors with no unique label: btn_patient, btn_doctor and btn_time. Waits on layout visibility, such as ll_agree and tv_cancel_consultation, also stay as they are.

In the multidisciplinary test, the second doctor is currently picked straight from the list. I want to go through the search path instead. That means tapping "搜索医生", typing "陈" into the search screen's R.id.edit, and picking "陈志强". The search screen returns its choice through a result to the doctor list. Under Robolectric that result isn't delivered on its own, so I feed it back with shadowOf(doctors).receiveResult using the search intent and its result code. Then I assert that both the search and doctor-list activities are finishing. I also wait until the send screen's R.id.container shows both "李雪梅" and "陈志强", which needs Arrays for the containsAll list. I'm probably relying on the doctor list forwarding the pick to the send screen once it gets the result. That is worth confirming against the activity code.

For surgery consultations, which are reached as tab 2 through openMyConsultations, I need a test that walks the validation order. After picking patient "李明", the messages should come in this order: "请选择医生", "请选择手术时间", "请选择手术地点" and "请输入此次手术费用". The test fills each field in turn. Address and cost are EditTexts (btn_address, tv_cost), so it sets their text directly. At the end the list should show "患者 李明". The test pins down the order of the checks as well as the text of each message.

Department filtering uses a dialog with a wheel picker. No ID for the picker is at hand, so I'll add a small recursive helper that walks the dialog's decor view and returns the first NumberPicker. It needs ViewGroup and NumberPicker imports. It returns null if nothing is found, and the test would then fail with an NPE, which is acceptable. Setting value 1 and confirming should drop "李雪梅" from the refreshView list, keep "陈志强", and show "胸外科" on the screen. Before opening the filter, the test must wait for the list to load. Otherwise the "not contains" wait would pass before any data arrives.

I also need tests for the imaging tab (1). In one, an invited doctor under "我参与" refuses the "赵丽" consultation. The dialog text "确定要拒绝李雪梅医生的请求？" must be shown, ll_agree should go GONE, and the list should show "已拒绝". In the other, the initiator cancels the "王强" consultation. The list should show "已取消" and tv_cancel_consultation should end up GONE. That one is asserted right after the list wait, not polled, so it assumes the detail screen updates before or together with the list.

The booking-detail test also switches from tv_confirm to tapping "同意". That button's label is probably "同意" even though its ID says confirm. The test should fail if it isn't, and that is exactly the kind of mismatch these label-based clicks are meant to expose.